SetBuilderKt still relies on short, unclear helper names (Intrinsics.f, Intrinsics.e, from jvm and builders) instead of the standard Kotlin runtime classes. The collection utilities should resolve against the real kotlin.* runtime so they match the other migrated files and build together.

Right now SetBuilderKt imports Intrinsics from jvm and SetBuilder from builders. It calls Intrinsics.f to reject a null builder in build and Intrinsics.e to check the result of Collections.singleton in singletonSet. The single-letter names are unclear. The sibling classes MapsKt and SetsKt, along with others, are moving to kotlin.jvm.internal.Intrinsics and the kotlin.collections types. SetsKt extends SetBuilderKt, so leaving this class on the old imports would probably make the package inconsistent or stop it compiling.

The call sites use f for parameters and e for expression values. I will therefore map them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. Behaviour should stay the same. build still casts to the runtime SetBuilder, so only sets made by createSetBuilder pass. I still need to check that createSetBuilder produces the kotlin.collections.builders.SetBuilder type. A test should cover three things: a null builder is rejected, a foreign set fails the cast, and singletonSet returns a one-element set.